The guardian dialog never shows the tip that says how many diamonds' worth of gifts the viewer must send to become this person's guardian. Nothing fills in the viewer's spend figure. The tip should appear once the viewer's record info loads, so users know what it takes to become the guardian.

The tip is set in the view setup only when both `userInfo` and `guardian` are non-null. `userInfo` is never assigned anywhere in this class, so the tip shows only if something outside sets it. The `RecordInfo` arrives asynchronously through the `ResultCallback2` `onSuccess`. Today that callback only uses it to load the avatar with Glide and throws the rest away. My fix is to store `t` into `userInfo` in that callback whenever `t` and its `getUser_info()` are non-null. Then, if `guardian` is present, I compute the same formatted string there: the guardian's spend minus the user's spend, plus one.

I keep the existing synchronous branch, because it still covers the case where the field is already set. I only reword its comment. Inside the callback I get the resources from `tipText` rather than `getResources()`, probably because the fragment may have detached by the time the callback fires. A test should check that the tip text appears after the callback delivers user info with a known spend. It should also check that nothing changes when the user info is null.